Several Android listener callbacks in this screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the ViewPager page-change handler and the three list item-click handlers for the recommended, latest and group tabs. With those names it is hard to tell which value is the clicked position and which is the adapter view. That hides the header-row offset logic, where the app or group is taken at position minus one. The callbacks should read with meaningful names matching the Android framework's own signatures, with no change in behaviour.

In this activity, onPageSelected takes a single int named arg0 and switches on it to decide which tab text turns light blue and which turn black. Each of the three list click listeners receives arg0 through arg3 and indexes recommendList, latestList or groupList with arg2 - 1. The comments explain that position 0 is the list's header row, but the code itself says "arg2". A reader has to remember the onItemClick signature to connect the two. Nothing is broken. The problem is only readability, and it sits where the off-by-one header logic lives.

I am renaming the parameters to the names Android documents: position for onPageSelected, and parent, view, position and id for onItemClick. I considered pulling the shared "start details activity for an item" code into a helper, since the first two listeners are nearly identical. That would widen the change beyond naming, though, and mix a behavioural refactor into what should be a safe rename. Parameter names are local to each method, so renaming them cannot affect callers or the overrides. The switch cases, the minus-one offsets and the extras ("appData", "title", "code") stay exactly as they are. The comment in the group listener that mentions "arg2 - 1" must be updated to say position - 1 so it does not point at a name that no longer exists.

The same cleanup belongs in the related screens for consistency. In DetailFuncActivity and FunctionFrag the grid click listeners use the same arg names, and their inner class is called gridViewOnClickListener, which breaks Java's class naming convention. I am renaming it to GridViewOnClickListener and updating every place it is instantiated. In FunctionFrag the listener is created in more than one spot, so I need to catch each one, or the code will not compile. FunctionFrag's long-click listener also gets parent and position, so its check against parent.getCount() - 1 reads naturally.

No behaviour changes, so there is no new test logic to write. What matters is that the project still compiles and that the existing flows behave as before. Tapping the first real item in each list should open that list's item 0. The last grid cell in FunctionFrag should still open AppCenterActivity, and switching tabs should still recolour the tab text.